The view-binding classes for several screens and dialogs wrap each typed view lookup in an explicit cast that repeats the class already passed to the lookup. This clutters the binding code and invites mismatches between the cast and the class argument. The lookups should read cleanly, with behaviour unchanged.

In PublishContentsActivity_ViewBinding, each field such as rlBack, rvMulu and llParentview is assigned from Utils.findRequiredViewAsType, which receives the target class (RelativeLayout.class, RecyclerView.class, LinearLayout.class), and then is cast again to that same type. If findRequiredViewAsType is generic over the class argument, which passing the Class object suggests (probably worth a quick look), the cast is redundant. It is also a second place where the type is named, so a cast and a class argument could drift apart without the compiler noticing. I prefer dropping the cast over dropping the class argument. The class argument is what lets the lookup check the type and throw a message naming the field.

The same pattern shows up in PublishMuLuActivity_ViewBinding and SelGroupDialog_ViewBinding, and probably in other binding classes, so I clean them all the same way. findRequiredView for topview has no cast and stays as it is. Behaviour should not change: a missing id still throws with the field name. The main check is that everything still compiles with each field's declared type matching the class argument. A test that inflates each layout and binds it should confirm every field is non-null and of the expected type.